The message helper's signatures disagree with what the data layer actually returns. Looking up a recall record that was never stored yields null, yet the helper promises a non-null result. Its media-path and local-read accessors should also line up with the current content and DAO APIs, so callers can handle absent data correctly.

`getRecallMsg` is declared to return a non-null `RecallMsgEntity`, but it just passes through `recallMsgDao().find(chatId, msgId)`, which yields null when no recall record exists. That is a lie in the type. A caller can get null where Kotlin says it cannot, and it probably fails only at runtime. I'll make the return type nullable and update the KDoc to say so, rather than throwing or returning a placeholder entity. Callers then have to decide what "no record" means for them, and each of them still needs a look. `getLocalReadStatus` gets its type parameter changed to `LiveData<LocalReadEntity>`, probably to match what the DAO's `find` declares. The KDoc saying it emits null while no row exists stays, so observers should keep handling null.

For media messages, other code now calls `getLocalPath()` on the content class instead of reading a `localPath` property. I'll switch to `getCoverLocalPath()` and `getLocalPath()` and drop the `?: ""` fallbacks, assuming those getters return non-null strings. That assumption needs checking. Tests should pin down three things: `getRecallMsg` returns null for an unknown chat/message pair; a media message yields both path strings; a non-media message still yields a pair of two empty strings.